The chat-shifting loop in ChatTickProcedure spells out java.text.DecimalFormat in full every time it builds a chatRaw key, which makes the lines long and hard to read. The code should read cleanly while the chat lines shift exactly as they do now.

When a text finishes, the procedure copies chatRaw0 into chatRaw. It then walks scan upward from 1 and moves each non-empty chatRaw key down one slot, with each key name built from a new DecimalFormat("chatRaw##"). Finally it clears the last slot. Every one of those calls uses the fully qualified java.text.DecimalFormat name, so a single putString line carries the package name twice. That is noise, not a bug. I want to use the simple class name instead. This is the same kind of tidy-up as dropping the redundant double negation in the Penrose area checks.

For this to compile, java.text.DecimalFormat has to be imported at the top of the file. I still need to check whether that import is already there, and whether any other DecimalFormat is in scope that could clash with it. The pattern strings, the loop bounds and the empty-string clear stay exactly the same, so behaviour should not change. I considered caching one formatter in a local variable, but that goes beyond a readability pass. A test should confirm that after the shift, each chatRaw slot holds what the slot above it held before, and that the last slot is empty.